Several methods in BaseRenderer have parameter and local names that do not match what they hold. The constructor takes "builder$iv", combineFlags takes "b, listener, renderTimeUs, offsetUs", and the support check is called isAdaptiveSupported even though it tests the format-support bits. This makes the code hard to read and misleading to callers. The names should describe what the values mean, and the check should be exposed under a name matching its meaning. Behaviour must stay the same.

The constructor stores its single int argument into trackType, but the argument is named builder$iv. Where that name comes from is unclear, and it gives no hint of its role, so I'll call it trackType. combineFlags ORs four ints together with 0x80, and its parameters are named after unrelated things such as listener and offsetUs. Going by the argument order, I'll name them formatSupport, adaptiveSupport, tunnelingSupport and hardwareAccelerationSupport. The expression stays as it is, so the result always has 0x80 set.

isAdaptiveSupported masks the argument with 7 and accepts 4, or 3 when the boolean is true. Those low three bits are the format-support field, not adaptive support, so the name is actively wrong. I'll rename it to isFormatSupported, with parameters supportFlags and allowExceedsCapabilities and a local formatSupport. I'm renaming rather than adding a new method alongside the old one, so no misleading alias is left behind. A rename changes the public static signature, so every caller has to be updated; RendererStreamTest is one, and I still need to search the rest of the project. The tests should keep checking the same values: combineFlags(1, 2, 0, 0) is 0x83, 12 with false passes because 12 & 7 is 4, 3 with true passes, and 3 with false fails.